Two things go wrong on the camera screen. Tapping the preview never focuses the camera at the tapped spot. In card mode, if the user shoots one side of a card and picks the other side from the album, the card is full but nothing happens: the user is left on the camera instead of moving on to the cards screen, as they would after a shutter shot. Both should behave as expected. They also need test coverage, along with multi-shot saving every page and the card chooser's own behaviour, so these flows stop breaking unnoticed.

The tap-to-focus code in CameraPreviewFragmentView builds a GestureDetector on the preview. Its SimpleOnGestureListener overrides only onSingleTapUp, which maps the tap through the metering point factory and asks the camera control to focus there. SimpleOnGestureListener returns false from onDown. The preview view is not clickable, so the touch stream is dropped after ACTION_DOWN, ACTION_UP never reaches the detector, and onSingleTapUp never fires. The fix is to return true from onDown. I prefer that to making the preview clickable, because clickability could change how other touch handling on that view behaves. A comment beside it should say why it is there, so nobody removes it as dead code later.

The album problem is in the album callback in the same class. After a pick, it adds the images to the captured list and refreshes the captured preview, but only the shutter path checks whether the current card is now full and moves on. When ScannerPreviewPageManager.isScanType4() is true, the album path should call checkCapacityAndDone with ScanDataManager.currentCard.fullPositions, the same way the shutter does. Reusing that function keeps one definition of "card is full", rather than a second routing rule that could drift from the first. The edge case is a pick that leaves the card only partly filled. That call is guarded by the same capacity check, so it should not leave the screen early, though I still want to confirm that checkCapacityAndDone does nothing when positions remain.

Testing tap-to-focus under Robolectric is awkward, because the test's ProcessCameraProvider shadow returns null from bindToLifecycle, so there is no camera control for a tap to reach. I'll give the shadow a static Camera field that bindToLifecycle returns. The test fills it with a proxy whose getCameraControl hands back a recording CameraControl proxy that logs startFocusAndMetering calls. Because the field is static, tearDown must reset it to null, so other tests keep getting no camera.

The new test runs two flows. In mode 1 it dismisses the guide through its switch-page button. It then sends a DOWN/UP pair to the decor view at a quarter of its width and a third of its height, and asserts exactly one startFocusAndMetering call. Next it selects the multi-shot radio and shoots twice through the existing shoot helper, which sleeps past the shutter's 1000 ms debounce. Pressing done must start ScanMultiImagesActivity with two entries in ScanTextTableManager's table list.

In mode 4 it binds the adapter item at position 2 of the card chooser, which I take to be the bank card, and clicks it. It waits for the lottie composition to load, then shoots once. The chooser list must be hidden and the card mask shown. For the album half, it clears ImagePicker's callback, clicks the album button, and drains the started activities (the picker screen). It then delivers one ImageMedia whose path reuses an already-saved page, so decoding succeeds. It asserts that CardsActivity starts next.

Ordering matters here. The first flow leaves started activities in the shadow application, and each later assertion must read the next one from the queue. The camera's picture state must also be fully cleared by the existing tearDown resets of the translate result data and ScanDataManager, so the static bound camera is the only new state to clear. Other tests in the project are changing alongside this one; I'll leave those as they are.